The downloads tests only check the download manager on its own: enqueue, complete, fail with a 404, delete. Nothing checks the downloads page itself, or how downloads behave on an account that allows only one connection at a time. I want coverage for two things. First, the page groups downloads by state, reports storage use, and lets a running download be paused and resumed through to completion. Second, starting to watch on a one-connection account pauses that account's download for watching and asks the user whether to keep downloading. Answering should let the download finish.

Today this test class builds a Koin graph from coreModule, databaseModule, syncModule, liveCoreModule and downloadModule. It adds an in-memory Room database and a plain OkHttpClient, starts a ProviderServer on the demo data, and drives DownloadManager directly. The movie helper inserts an M3U source with no connection limit and a single movie, so everything exercised so far is manager-level.

To test the page I need DownloadsViewModel from Koin, and that probably pulls in more of the app than downloads alone. I'll add networkModule, customizeModule, metadataModule and playerModule to the graph rather than building the view model by hand. That keeps the test close to how the app resolves it and avoids hand-wiring constructor arguments that may change. The same graph gives me WatchSession, DownloadWatchGuard and SettingsRepository for the second scenario.

The hard part is timing. Against a local server a download finishes almost at once, so I can't reliably observe RUNNING or act on it. I'll swap the plain client for one with an interceptor that sleeps 1,500 ms per request while an AtomicBoolean `slow` is set. Requests whose Range header is exactly "bytes=0-0" are exempt. That looks like the probe the engine sends to size the file, and probably feeds the storage figure the page shows, so it should stay fast. Turning `slow` off before resume or before answering the prompt lets the download run to completion. I'll wait on conditions with the project's `until` helpers rather than fixed sleeps.

For the page test, I set an active profile and an empty download root through SettingsRepository, get the view model, enqueue a movie and wait for RUNNING. Then I require `byState` to list the id under RUNNING and `storage` to report a positive total. After `pause` the id must move under PAUSED; after `resume` it must reach COMPLETED. The COMPLETED check also asserts that COMPLETED is the only remaining key, which pins down that the grouping drops empty states.

For the watch test, `movie` needs a `connections` parameter written to the source's maxConnections, defaulting to 0. I set the watch choice to ASK, enqueue on a one-connection source, and wait until the engine's `singleStreamBusy` contains that source. Then I open a WatchSession on it and expect three things: a guard prompt, the download PAUSED with reason PAUSED_FOR_WATCHING, and, after `answer(watch = false, remember = false)`, the download completing. I close the session at the end.

Teardown needs care because the view model's scope outlives the test. I'll hold it in a field, cancel its viewModelScope in `@After`, and reset `slow`. I'll also call `drainStores` before stopping Koin and closing the database, so that pending store work probably doesn't touch a closed database or a stopped container.